The app tests only cover the server list screen. The connect screen, which fetches a profile, starts the tunnel and shows its state, has no coverage. The speed test screen has none either. New test classes for both should be able to reuse the base test class, and that includes the server-list JSON builders that sit in the list test today. Tests must not leak into each other. Screens left running keep listeners on the tunnel's static state, and a VPN permission result set by one test must not carry into the next. Without this isolation, the new tests would be flaky and depend on the order they run in.

The base test class `AppTest` currently resets the tunnel's status string in `resetTunnel` and, in `stopServers`, stops the backend and the mock server. `launch` resolves the launcher activity from the package manager and hands back a fresh `Robolectric.buildActivity` controller. Nothing keeps track of those controllers. Any activity a test sets up stays alive after the test ends. The JSON helpers `servers` and `server` are defined inside `ServerListActivityTest`, so other test classes do not inherit them.

The connect screen registers listeners on the tunnel's status, and that status is static. If a screen is never destroyed, its listener stays attached into the next test. A later status change would then reach a dead activity from an earlier test, which could change results or throw. The connect tests will also use `ShadowVpnService`'s prepare result, and that result is probably static too, so a value set in one test would stay set. I'll clear it with `setPrepareResult(null)` in `@Before`, next to the status reset.

For teardown I want every controller created during a test recorded in one place. I'll add a `screens` list and a generic `build(Class<T>, Intent)` that calls `Robolectric.buildActivity` and records the controller. `launch` will go through it, and the new tests will open `ConnectActivity` and `SpeedTestActivity` with it from the intent the list started. The `@After` method, renamed `stopServersAndScreens` since it now does more, destroys each recorded screen unless `isDestroyed()` already says it is gone. That check matters because a test may destroy a screen on purpose, and destroying it twice would be an error. A per-test subclass hook would be the other option, but then every test author would have to remember it. Routing every screen through one method makes the cleanup automatic.

`servers` and `server` move up into `AppTest` so the connect tests can serve profile lists. `ServerListActivityTest` drops its copies and inherits them unchanged. I'll also add `settle()`, which sleeps briefly and then idles the main looper. It is for asserting that a call does not happen, such as no tunnel start after a failed fetch. `await` can't express "nothing happened", so the test has to give the call time to show up if it were going to. The imports need `Activity`, `ArrayList`, `List` and `ShadowVpnService`.

In `ServerListActivityTest`, one refresh wait checks `servers.get(0).getUsers() == 60`. That depends on which row sorts first. Waiting for `servers.size() == 2` instead checks that the refreshed data has arrived without depending on order. For the new tests, the connect test should pin down that the fetched profile fills host, user, password and allowed apps. It should also check that the button reads connecting and is disabled until the tunnel runs, then reads disconnect. The speed test should pin down a `bit/s` result when the backend is up and the failure text once it is stopped.